In the three-player game screen, the local flag that marks totals of 170 or less with no three-dart checkout (169, 168, 166, 165, 163, 162, 159) is named "possibleleave". That name suggests the opposite of what it means, because these totals cannot be finished. The flag is used both when choosing between the single-dart and three-dart views and when setting the OK button label. I want it renamed so the name says it marks an unfinishable total. Nothing the player sees should change.

Today both places compute the same boolean, true exactly when remaining is 169, 168, 166, 165, 163, 162 or 159. In the view-switching block it is a boxed Boolean. When trackfinishes is on and singledarton is off, the code moves to singledartview only if remaining <= 170 and the flag is false. In checkOkButton, the button reads "OK" when the flag is true or remaining > 170, and "> OK <" otherwise. Read as "possibleleave", the flag seems to mean a checkout is possible, which inverts how it is used. That makes both conditions look backwards to anyone editing them.

I'm renaming it to weirdfinish in both methods and leaving the numbers and the branching exactly as they are, so behaviour doesn't change. I could pull the list into a shared helper, since it is duplicated, but I'm keeping this to a rename to stay minimal. Other game activities probably hold the same flag and should probably get the same rename; I still need to check them. A test should pin the behaviour: 170 and 158 show "> OK <", while 169, 159 and 171 show "OK". The view switch should follow the same split.